The menu-building and painting code in GameScreen2 is cluttered with statements that do nothing. There is a redundant cast on a null argument, a local copy of a debug string that is never read, an `itemY += 0` guarded by a state check, and four clip getter calls whose results are thrown away. This noise makes the rendering path harder to read and review. It should be cleaned out without changing any drawing behaviour.

In case 18 of the dialog setup, the null passed to initDialog is cast to Object, and the cast adds nothing. In the paint routine, debugText is copied from SpriteSheet.debugText into a local that nothing reads. When currentState is 11, the code adds zero to itemY. Inside the item loop, after the visibility check on innerTop and capHeight, getClipX, getClipY, getClipWidth and getClipHeight are called and their results are discarded. None of this affects state or output. I am assuming the getters are plain accessors with no side effects; that is the usual Graphics contract, but it is the one assumption I am relying on. Dropping the cast is fine as long as the call still resolves to the same initDialog overload, which I should check if there are overloads.

Once nothing reads SpriteSheet.debugText, the field can be deleted there. The same cleanup also fits the double casts in SpriteSheet's slot accessors, the verbose openResource, the null cast in GameCanvasBase, and the self-assigning `outer = null` in addCharLayer. I am not trying to remove the odd `0 != 0` guard on the save block, since that touches control flow rather than dead statements. A test, or a before-and-after screenshot comparison, should confirm that menu items, the white selection box and scroll arrows render identically in state 11 and in the other states.